In HtmlImageGetter, the constant that sets the chunk size for copying a downloaded image into a local file is named as if it were a file size. That misleads readers about what the value limits. It should be renamed to describe what it actually is.

Right now FILE_SIZE, 4 * 1024, is only used to allocate the byte array that the save loop reads into. The loop reads from the input stream and writes len bytes at a time to a FileOutputStream. The value does not cap or describe the size of the saved image at all. The name suggests the file is limited to 4k, and someone could wrongly "fix" it to allow bigger images. I'll rename it BUFFER_SIZE so it matches how it is used, and keep the value and the trailing comment.

Behavior does not change. The buffer stays 4 * 1024 bytes and the read/write loop is the same. A private static field is only visible inside this class, so nothing else should need updating. It is worth a quick search to confirm no other use in the file still refers to the old name. No new test is needed; the existing image-saving path should behave exactly as before.